The vertical place-order result handler builds its analytics and error-report properties through helper calls whose owners and names are unclear. A reader cannot tell what collection comes back or what it does with the pairs. The same helpers appear across several screens and shared observers. I want these call sites to use the standard Kotlin collection helpers, so the code says plainly that it builds a list or a map of pairs. The events, keys and values sent for order creation and for error reports must not change. This matters because analytics dashboards depend on these properties.

On success, the handler sends AnalyticsEvent.ActionCreateOrder. The properties are an array of Pairs for layout ("vertical"), market, order-type, side, amount and price. Both amounts go out through toPlainString, and price is null when the order has no price. That array goes through androidx.activity.s_2.Q. In the error path, a Pair array of price, marketName and side (plus an entry at index 0) goes through ov.d0_2.g0 into AndroidUtils.buildEventProperties, and then on to logExceptionToSentry. Neither helper name says what it builds. Other files in the same effort are moving the same calls to CollectionsKt.listOf, CollectionsKt.arrayListOf and MapsKt, so this file should match.

I'll swap s_2.Q for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. For the map I'll call kotlin.collections.MapsKt.g0 by its full name. That method name is still unclear, but the owner class now says it builds a map. I'm not renaming the method here, because other files use the same MapsKt.g0 form and I want them to stay consistent. I'm keeping the Pair arrays and the order of entries as they are. I still need to check that listOf accepts an array with a null second value in a Pair, because the price entry can be null.

A test should check that ActionCreateOrder gets exactly these six keys in this order. It should cover a small amount such as 1E-8, which must go out as "0.00000001". It should also cover an order with no price, where the price value must be null and the call must not fail. A second test should send an HTTP error and check that the Sentry properties still hold price, marketName and side.